The activities built on the shared list layout no longer agree on how they reach its parts. Some, like the group-member picker, go through `listContent`, while others using the same `ListActivityBinding` go through `listLayout`. Only one of these names can match the layout, so the project does not build cleanly. I want every list screen to reach its recycler view, swipe-refresh spinner and empty view through the names the layouts now generate. Behaviour must stay the same: the member list loads, the spinner stops, and the empty view appears only when there are no items.

In `ChatSettingCreatGroupActivity`, the view setup puts a `SmoothScrollLinearLayoutManager`, fixed size, a `DefaultItemAnimator` and a divider decoration on the recycler view, then attaches `memberAdapter`. All of these go through `mBinding.listContent`. So do the places that stop the swipe-refresh spinner: `hideRefresh`, `showMembers` and `showNetError`. `onUpdateEmptyView` shows or hides `mBinding.listContent.emptyView` and hides its image when there are no items. The class is typed on `ListActivityBinding`, the same binding that `DynamicAlertListActivity` and `GenealogyGridActivity` use. Those two reach the same parts through `listLayout`.

A generated binding has exactly one field per included layout id, so `listContent` and `listLayout` cannot both be right for `ListActivityBinding`. The layouts are probably being settled on an include id that generates `appRecyclerView`, with the inner empty view's id generating `listEmptyView`. That leaves every caller pointing at a stale name. The contact list, which uses its own `ActivityContactListBinding`, moves the same way to `appFragmentRecyclerView`, `sidebar` and `contactListInclude`. So the rename spans more than one layout.

I could add an alias in the XML, or a helper on the base activity that hides the lookup. I am not doing either. Either would leave two names for one view and keep the confusion that caused this. Updating each call site to the generated names is mechanical, the compiler checks it, and it changes no behaviour. For this class that means swapping `listContent` for `appRecyclerView` in every reference, and `emptyView` for `listEmptyView`. Everything else stays as it is: the `setRefreshing(true)` before `bindUsers`, the `ActionModeHelper` setup, and the `0 < size` check.

A few things still need a look. The renamed empty view must still be the custom type that offers `setEmptyImageVisibility`. If the new id sits on a plain view, that call breaks. The included layout must still expose `swipeRefreshLayout` and `recyclerView` under those same inner ids. The spinner is now stopped from three places, including the "friend" error path, so a missed reference would leave it spinning forever on that path. Other activities built on `ListActivityBinding` or the contact-list binding, which I have not touched yet, have to move too. A project-wide search for `listContent`, `listLayout`, `indexBar` and `searchBar` on bindings should turn them up.

The first check is that the build compiles, since that is what proves the names line up. Beyond that, a UI test on this screen should show the following. Opening it shows the refresh spinner, and the spinner is gone once members load. A network error stops the spinner and shows a toast. With an empty friend list, the empty view is visible and its image is hidden. With members present, the empty view is hidden and the list holds the expected rows.